The writing test only shows that a misspelling is marked once the word is finished with a space. It says nothing about a word still being typed, which should stay unmarked at first and be checked once typing pauses for half a second. The test should pin down that behaviour. The test file's imports also need tidying.

Right now the test types "thier", checks that it gives one mark and an error count of "1", then types "wrld " with a trailing space and expects two marks. The space ends the word, so this only covers the word-boundary path. If the pause-based check broke, or if unfinished words started being marked on every keystroke, this test would still pass. I'll type "wrld" with no space and assert that there is still just one mark. Then I'll move the main looper forward by 500 ms with idleFor and call settle(), and expect two marks and an error count of "2". I use idleFor because settle() alone probably doesn't run a delayed callback. I still need to check that the delay in the implementation really is half a second, so the test doesn't depend on an accidental match.

The "still one mark" assertion matters most. It shows the check waits for the pause instead of running at once. Since Looper and Duration are now used, I'll move the Looper import up into the android group. I'll also drop the WordEditText import, which is probably unused.